The ProjectProgress Robolectric tests are fragile about how the screen's lists get their rows. They size the lists in a way no real screen does: width and height are left unconstrained, and re-layout happens without re-measuring after the list contents change. Rows looked up by position are then sized wrongly or missing, which breaks taps and text checks after a folder opens or a file is renamed. The stub-server setup also runs without an HTTP user agent like a device's. The tests should lay lists out as a real screen would and behave like a device.

Right now the tests prepare a RecyclerView before tapping rows in one of two ways. For the department filter and the main project list, they call measure(0, 0) and then layout with a fixed width of 1080 and a chosen height. For the document tree, they do the same once, but after opening a folder and after renaming a file they only call layout again. A measure spec of 0 means UNSPECIFIED in both directions. So the list measures its rows against no width limit and no height limit, and then it is laid out into bounds it was never measured for. A screen's layout pass never does that.

The effect shows up in the checks that read rows through findViewByPosition. After the folder click the adapter count goes from 5 to 6, and the test wants position 5. After the rename it reads that row's text. Calling layout without first measuring against the same bounds means the layout manager may not rebuild rows for the new data, or may build them at the wrong size. Then findViewByPosition can come back null or stale, and the tap helper, which works out a touch point from the row's position, can land in the wrong spot.

I'd rather not patch each call site with its own measure specs. A small private static helper that measures at exactly 1080 by the given height and then lays out at the same bounds keeps every list in step with one rule. It also makes the repeated re-layouts in the document tree test measure again, which is the missing step. The heights already used stay as they are: 1000 for the filter, 1500 for the project list and 2000 for the tree. The helper only takes the list and the height as parameters. The call sites that used measure plus layout, or layout alone, all switch to it.

Separately, the setup starts the stub server and points the API environment variable at it. The HTTP stack under test probably reads the http.agent system property to build its User-Agent header. On the JVM that value is probably missing or not what a device sends. So I set it to a Dalvik-style Android 15 string before the server starts, so requests look like they come from a phone. I should still check that nothing else in the suite depends on the old value.

What the tests should pin down stays the same. Tapping the first filter row sets the department text to 基建部 and leaves two projects. Tapping the first project starts TeoActivity. Opening a folder grows the tree to six rows. Renaming the ticked file shows 周报 in row five. The difference is that these now hold with rows laid out the way the app itself lays them out.